The binding class for the avatar list item, like the other layout binding classes next to it, is typed against a helper interface and a lookup helper whose names say nothing about their purpose. These are not the standard AndroidX view binding types. Because of this, code written against the standard view binding contract cannot accept these bindings, and readers cannot tell what the helpers do. The bindings should conform to the standard view binding contract. Their behaviour should not change: the same required views, the same casts, and the same "Missing required view" failure.

Today AvatarListItemBinding implements a_2. Its static bind(View) looks up ten children one after another through b_2.a(rootView, id): checkBox, radioButton, titleText, avatar, avatarText, nameText, detailText, timeText, iconImage and statusLabel. It casts each result to its declared type. If any lookup returns null, it stores the id in the local i and throws a NullPointerException. The message is "Missing required view with ID: " joined to the resource name. The radio button is cast to the framework RadioButton on purpose, so any subclass under that id passes. The root must be a ConstraintLayout.

The problem is the two types the class depends on. The names a_2 and b_2.a are unclear and tell a reader nothing. The class also does not implement androidx.viewbinding.ViewBinding. Any helper, adapter or base class that takes a ViewBinding cannot accept it. The sibling bindings CollapsingNavBinding, AvatarStatusBinding and AvatarCardBinding have the same dependency. So this is one consistent move across the binding classes, not a fix local to this file.

I will implement ViewBinding directly and do every lookup through ViewBindings.findChildViewById. I could keep a_2 and add an adapter that wraps each binding as a ViewBinding. That leaves two parallel contracts and still keeps the unclear helper. I could also inline plain rootView.findViewById calls. That would drop the shared lookup and differ from how the other binding classes resolve children. The library type already expresses exactly this contract, and the sibling classes move to it the same way, so using it keeps all bindings uniform.

The main edge case is whether findChildViewById behaves the same as b_2.a. It searches the children of the given view. I still need to confirm that b_2.a did the same and did not also match the root itself. If it did, a layout whose root carries one of these ids could resolve differently. The casts stay as they are, so a view of the wrong type under an id still fails with a ClassCastException. The null checks and the exception message are unchanged, including the odd assignment of i just before the throw. ViewBinding requires getRoot() returning a non-null View. The existing root accessor returning the ConstraintLayout probably satisfies that, but I should check its signature against the interface.

Other things have to follow. The module needs androidx.viewbinding on its compile classpath. That is probably already there if any generated bindings exist, but it needs a look. Every caller that declares a variable, parameter or generic bound as a_2 must move to ViewBinding. Anything that calls b_2.a elsewhere needs the same treatment. Once nothing references a_2 and b_2, they can probably be deleted, but only after a search shows no remaining users outside the binding classes.

A test should inflate the avatar list item layout, call bind, and check two things: each of the ten fields is non-null, and the binding is an instance of ViewBinding. It should remove or re-id one required child, for example statusLabel. Then it should assert that bind throws a NullPointerException whose message starts with "Missing required view with ID: " and contains that view's resource name. A further case should place a RadioButton subclass under radioButton and confirm it still binds. Equivalent checks on the sibling bindings would show the change is uniform.